SLRE reads a record, but this program treats it like the other S functions that only position the file. So it skips the company check and does not return the record number. SLRE should get the same company check and record number as any other read function.

Right now both the $ctraz and $nrr calls are guarded by indicator 35 being off and by the function's first letter not being "S". The comment says outright that SLRE is swept in with the positioning functions even though it reads a record. The result is that a record read through SLRE is never checked against the company and never gets its record number set. I'll keep the first-letter test and make SLRE an explicit exception in both conditions. I won't drop the prefix rule, because the other S functions really do only position the file. I'll also rewrite the comment so it names the exception.

The same prefix test appears in the ICE program and needs the identical change there. The ICE and IA5 programs also seem to leave u$in90 set from earlier calls, which probably needs a reset there too. A test should show that SLRE with 35 off now runs the company check and sets the record number. It should also show that other S functions still skip both, and that nothing runs when 35 is on.